When a navigation bar color is applied, the status bar icons switch correctly between light and dark, but the navigation bar itself does not keep the color it was just given. The chosen navigation bar color should stay applied alongside the matching status bar icons.

Today applyNavigationBarColor sets the window's navigationBarColor first: the exact color from Android O on, and ColorContrast.contrastColor of it on older versions. Only after that does it call applyStatusBarColor, which picks light or dark status bar icons from the same navigation bar color. According to the new comment, setLightStatusBars, which is reached through applyStatusBarColor, clears the navigation bar. So the order undoes the color we just set. The existing test only checks isAppearanceLightStatusBars, so it never caught this.

The smallest fix is to call applyStatusBarColor first and set the navigation bar color after it. That way the bar color wins and the icon choice stays the same. I keep the version split as it is. The test should still check dark icons for #fffbff and light icons for #2196F3. It should also check that the window's navigationBarColor ends up as #2196F3. That check only holds on O and above, since older versions get the contrast color.